createFadeSlideOut hands back a project-specific animator wrapper. To start it, callers have to reach through to an inner set field, as in createFadeSlideOut(view, 50f).set.start(). It should return a standard Android animator that callers can start, chain or combine directly with other framework animators.

Right now createFadeSlideOut builds an AnimatorGroup from the anim package, calls playTogether on it with two ObjectAnimators (alpha from 1 to 0 and translationX from 0 to the given translation), and returns that group. Because AnimatorGroup is a wrapper, the test has to call .set.start() on the result. That suggests the real animator lives inside, and every caller has to know that detail. Since playTogether is already the AnimatorSet API, the simplest fix is to build and return android.animation.AnimatorSet directly. I'd rather do that than add more pass-through methods to the wrapper. Either way, the two animators keep running together and the values stay the same.

The import moves from anim.AnimatorGroup to android.animation.AnimatorSet. The return type changes, so any other caller that reaches through .set probably breaks and still needs a look. The test should call start() directly on the result, let the main looper run, and check that alpha ends at 0 and translationX ends at 50.